The daily usage screen needs each day's app usage grouped by category, with the most-used category listed first. Right now there is no ordering to sort a day's or a week's categories by time used, so the category breakdown cannot be shown in a useful order.

LastDaysSelector packs several comparators and filters into one class, and the integer kind picks which one applies. The comparator branch handles kinds such as 18 and 19, which order DeviceUnlock values by timestamp with the oldest first. Any other kind throws IllegalStateException. The view model is switching its per-day category flow over to toCategoriesUsage, which sorts each moment's categories with a comparator passed in as LastDaysSelector(23). That kind has no branch yet, so the sort would throw.

I'm adding kinds 23 and 24, for categories of a day and of a week. They compare AppCategoryUsage.timeUsedInMs with b and a swapped, so the list comes out in descending order. I'm following the existing kind-based style instead of writing a separate comparator so that callers stay consistent. The class also needs a data.model.AppCategoryUsage import. A test should check that the most-used category comes first, and that categories with equal time compare as 0.